In the web view activities, each `shouldOverrideUrlLoading` override keeps its return value in a local named `b`. That name says nothing about what the flag means, so the routing logic is harder to read and review. The flag should be clearly named as "the URL was handled", with no change in behaviour.

In `TopGoodClass2NextActivity`, the anonymous `WebViewClient` starts a boolean at true. It sends matching URLs to helpers such as `WebHelper.gotoMingShi`. Only when `WebHelper.gotoOtherSite` declines does it hand off to `super.shouldOverrideUrlLoading` and store that result. It then returns the flag. The logic is fine, but the flag is called `b`. A reader has to trace every branch to see that true means "we consumed this navigation, don't let the WebView load it." Renaming it to `handled` puts that meaning in the name and matches the WebView contract.

This is a pure rename: the initial value, the one reassignment and the return stay as they are. `TopAuthorWebActivity` and `Top24WebActivity` use the same pattern, so I rename them in the same pass for consistency, including Top24's reassignment inside its `isReload` branch. No behaviour changes, so no test is needed. A build check is enough.